When an entry import template imports a base-data field such as Job by its ID and marks it as required, the required-field check in the import wizard does not cope. An empty ID cell should reject only the row it sits in and leave the other rows alone. Instead, the check cannot find the column for that field, and it probably breaks the whole batch. After a run with one empty row and one good row, the wizard should report one success and one failure. The good row should land in the bill's entry with its job set by ID.

In `InnerEntryValidateHandler`, the template field's `imptattr` is looked up in `bdFieldMainPropName`. If there is a match, the mapped value is cast straight to `String`. That result is then joined to the field key and used to find the cell index in `cellIndexOfEntities`. When `imptattr` is "id", the map entry is probably the primary-key prop object, not a string. The cast then fails, or at best the lookup misses, so an empty required ID cell cannot be tied to its column. The row-level rejection never happens the way it does for number or name imports.

The column keys for ID imports are probably built elsewhere as "fieldKey.id", following what `getFieldKey` already does. So I map a `PKFieldProp` result to "id" and keep the existing behaviour for every other case: a string mapping is used as before, and a missing key falls back to the raw `imptattr`. I could instead change what the map stores, but other readers of that map probably expect the prop objects, so narrowing the fix to this one translation is less risky.

The test needs a stored template whose job field has `imptattr` "id" and `ismustinput` true. The workbook gets two rows. The first has "#NULL#" in the job column, so the cell is empty. The second has a real job ID, 200001. After the run, the wizard's success and failure labels should both read 1. The fourth entry row of the bill should carry the job whose primary key is 200001. This shows that the empty row was rejected on its own and that the ID value was resolved for the good row.